In ResPropertiesBundle.init(), the two local Properties objects are named tempProp and tempProp1. The names don't say which file each one came from, which makes the merge order hard to follow. Rename them to reflect their sources, with no change in behavior.

init() first loads resProperties from resPropertiesFile. It then loads two more Properties objects, from productDirResFile and productResFile. Each one that isn't null is merged into resProperties, and resProperties is created first if it is still null. The product-directory file is merged before the product file, so the product file's entries probably win on conflicting keys, depending on what propertiesMerge does. The names tempProp and tempProp1 hide that ordering. A reader has to trace each name back to the file it was loaded from.

I'll name them productDirProperties and productProperties after their source fields. I won't factor the two repeated null-check-and-merge blocks into a helper. That would be a larger change, and here I only want to fix readability. The calls, the null checks and the merge order stay exactly as they are, and both variables are local, so nothing else needs updating. Since behavior doesn't change, a test only needs to confirm the merged result is the same as before, including which file wins when they share a key.